Lookups in this and sibling activities wrap the `$(...)` view lookup in explicit `(View)` casts that add nothing. They clutter the code and trigger redundant-cast warnings. Plain View fields should be assigned directly from the lookup, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In `SetAddressActivity`'s view setup, `system_bar`, `headbar` and `home_position_search_la` are assigned through `(View)$(...)` casts. Since the cast target is just `View`, `$` probably already returns something assignable to View, likely a generic or View return type, which is what makes these casts redundant. I'm dropping only those casts. The `(EditText)`, `(TextView)`, `(Button)` and `(ListView)` casts stay as they are, since I'm only sure about the plain-View ones. I should still check `$`'s signature before treating those as redundant too.

The same cleanup runs through the sibling activities. Those include the `queryTable`/`queryTableList` results cast to `utilJSONArray`, which probably already return that type. There are also a few renames, such as `ViewPager` to `viewPager`. None of this changes runtime behaviour. The only thing to confirm is that everything compiles. No new test is needed beyond the screens still inflating and finding their views.